Tapping a row's amount in the pay adapter still opens the old number keypad dialog from the base UI library. The amount entry should move to the shared amount dialog in the common widget library, keeping the same behaviour: prefill with the row's value, fill-total button, and write-back on confirm.

Right now MoneyClickListener builds a NumberKeypadDialog from lib.base.ui.widget.dialog. It shows it, fills it with the row's formatted item.value through setText, and wires in a MoneyInputCallback through setCallback. The switch target is AmountDialog in lib.common.widget.dialog. It exposes setAmount and setListener and takes an AmountListener with onFillTotal and onConfirm. So this file needs only the import, the type and the two method names swapped. The show-then-fill order stays, since setAmount just sets the EditText text and moves the cursor to the end.

MoneyInputCallback has to change with it. It should implement AmountDialog.AmountListener, hold an AmountDialog and rename onOpen to onFillTotal, still prefilling adapter.total and ignoring its argument. Its confirm handler probably needs a look too, to check it fits onConfirm(double). Note that AmountDialog reads empty or unparseable text as 0 and caps the amount only when a positive max is set, which this caller does not set. A test should check that the row's value is prefilled, that the total button fills adapter.total, and that a confirmed amount reaches the row.